IdentityModelLoader does not compile against Glide's loader API. Its fetcher implements an unrecognized DataFetcher3 type, and its factory's build method takes a LoadOptions argument instead of what ModelLoaderFactory declares. It should conform to Glide's real interfaces so the @Override checks pass and Glide can register it.

Right now ModelFetcher implements DataFetcher3<Model>. The factory's build method takes a LoadOptions parameter. Neither matches Glide. ModelLoaderFactory.build expects a MultiModelLoaderFactory, so the @Override on build fails. ModelFetcher also needs to be a real DataFetcher for LoadData to accept it. The file also uses ObjectKey, Priority and DataSource, and the header lacks imports for them, along with DataFetcher, ModelLoader and MultiModelLoaderFactory. I'm fixing this by pointing the types at Glide's own interfaces and adding those imports. I'm not adding adapter shims, because shims would keep the odd names alive for no benefit.

The same mismatch runs through the sibling loaders: UriModelLoader, ByteArrayLoader, MediaStoreFileLoader and FileLoader. MultiModelLoader has a similar problem, using Preconditions2 where Glide's Preconditions is meant, so all of them move together. The parameter name multiFactory stays; build still ignores it and returns the shared getInstance(). The fetcher method bodies probably need no change, though I'll check their signatures against DataFetcher. A test should register the factory with Glide and confirm that loading a model yields the same object back.